The top analysts screen's filter sheets (sector, benchmark and performance period) have their own data-binding layouts, and the sector one also has a landscape variant. The app's data-binding mapper does not know any of the three, so opening a sheet cannot get a generated binding for its layout. All three sheets should inflate through data binding like every other screen, and the sector sheet should pick its landscape binding when rotated. This matters now because the filter dialog is being wired to share one filter cache with the screen's view model, and the sheets have to open for that to be any use.

Right now the mapper has 169 internal layout constants, ending with LAYOUT_MYEXPERTSROW at 169. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its internal id, and a switch on that internal id builds the BindingImpl that matches the view's tag. global_sector_single_filter_dialog, global_benchmark_single_filter_dialog and global_performance_period_filter_dialog are not in the lookup and have no case. So when the top analysts filter dialog asks for GlobalSectorSingleFilterDialogBinding or either of the other two, the mapper cannot recognise the layout and the dialog does not get a usable binding.

The fix follows the existing pattern. I give the three layouts the next free ids, 170, 171 and 172, and register each one under its base R.layout id in the static block, next to the earlier entries. Then I add three cases after the my_experts_row case. Each case compares the tag exactly and constructs the matching BindingImpl. The sector case also accepts "layout-land/global_sector_single_filter_dialog_0" and builds GlobalSectorSingleFilterDialogBindingLandImpl, because that layout has a landscape file. The benchmark and period layouts have only a default file, so each of them accepts the single "layout/..._0" tag. Any other tag throws an IllegalArgumentException naming the layout, just like the neighbouring cases. I could instead split these three into a separate helper or mapper, but the whole class is one flat lookup plus range-split switch methods, and a one-off structure would be harder to follow than three more cases.

I am raising the SparseIntArray's initial capacity from 169 to 172 so it matches the number of entries. It is only a sizing hint, and the array would grow anyway, but the value should still match the count. The Javadoc above it already says 159, and the comment after the switch says it is reached "only for an id from 151 to 169". Both will be out of date once 170 to 172 exist, so I need to decide whether to update that text in the same change.

The edge case I most need to check is the dispatch. The switches are split into methods by id range; one is described as handling 101 to 150. I have to confirm that the caller in getDataBinder, and the getDataBinder(View[]) path, actually send ids above 169 to the method that holds these cases. If the routing caps the range at 169, the new cases would never run and the ids would fall through. The lookup being public and mutable is not something I am changing.

Other parts of this work happen outside this class. The filter dialog now extends Hilt_TopAnalystsFilterDialog so it can be injected. The component gets a topAnalystsFilterCacheProvider wrapped in DoubleCheck. The view-model factory's case 83 uses that provider instead of building a new TopAnalystsFilterCache. As a result, the dialog and TopAnalystsViewModel share one cache. The four BindingImpl classes, including the Land one, must exist under com.welmebex.android.databinding with the (component, view) constructor, and the layout files must have the _0 root tags the cases expect.

A test should inflate each of the three layouts through DataBindingUtil and check the concrete class that comes back. For the sector layout, it should do this in both portrait and landscape configurations and expect the Land implementation in landscape. It should also call the mapper with a bad tag for one of these ids and confirm the exception message names the layout. Finally, it should confirm that INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to 170, 171 and 172 respectively.